The transfer price choice screen refers to its views, strings and layout by raw numeric resource IDs such as 2131297204 and 2131756143, not by their R constants. These numbers are fragile: they stay fixed while the generated IDs can shift whenever resources are added or removed. A build can then bind the wrong view, show the wrong label or inflate the wrong layout, with no compile error. The code is also hard to read, since nobody can tell what 2131755700 means. Every resource reference on this screen should use its symbolic name, in line with the other cart and transfer widgets.

Right now the activity hard-codes integers everywhere a resource is needed. The recycler view binding uses 2131297204. The cancel click handler is bound with 2131296412. getLayoutId returns 2131492968. Each label for the price rows is fetched with getResources().getString on a bare integer. The title TextView binding already uses R.id.title, so the file mixes both styles. The activity mostly works today only because these integers happen to match the generated R values of the current build. That makes it fragile rather than correct.

The root cause is that literal IDs are not tied to resource names. The aapt-generated values can be reassigned whenever the resource set changes. Conveniently, the code tells me the intended names in several places. The Intrinsics.checkExpressionValueIsNotNull messages spell out "resources.getString(R.string.public_salePrice)" and "resources.getString(R.string.item_purchasePrice)". The customer price rows are paired with ConfigHelper.getTransferPriceAlias("price_1") through "price_4", which points to R.string.price_1 through price_4. For the rest I have to map each number to its name: recyclerViewPrice, btCancel, transfer_price and activity_transfer_price_choice. I should confirm each mapping against the current R class rather than assume it.

I considered keeping the numbers and just adding comments, or looking the IDs up by name through getIdentifier at runtime. Comments would still break the same way. Reflection-style lookup is slower and loses compile-time checking. Using R constants directly is the standard approach and matches what the sibling widgets like ShopCartBar, OrderTagLayout and OrderTotalPriceLayout are converting to in the same sweep. Those files add an import of net.selderix.mcxd.R. This file already references R.id.title, so R is probably resolvable here already, but I should check whether an explicit import is needed.

Edge cases are mainly mismatches. If a number I'm replacing actually belonged to a different resource than the name I pick, the screen would change behavior. For example, the cancel button could stop responding, or the title could read differently. Behavior should otherwise stay the same. The customer-price branch still adds four entries with indices 0 to 3. The fallback branch still adds one entry. The purchase price entry with index 4 still appears only when isHidePriceInEnable is false. I also need to check that the layout activity_transfer_price_choice really declares recyclerViewPrice, btCancel and title. ButterKnife otherwise fails at bind time.

For testing, an instrumentation test that launches the activity should pin down a few things. The title shows the transfer_price string. The list has five rows with customer pricing enabled and purchase price not hidden, and fewer rows when either condition changes. Tapping the cancel button finishes the activity. A compile-level check is also valuable: after the conversion, any misspelled resource name fails the build instead of silently binding the wrong view.